Every editor's collage view that extends CollageSurface carries its own identical private copy of the helper that builds a TouchPointerState from an x, y point. Ten copies must be kept in step by hand. The helper should exist in one place that all the views share, so they behave the same and stay easy to maintain.

BrushCanvasView and its sibling views (CanvasView, BrushView, CollageCanvasView, the CollageEditorPage layouts and others) each define a private static touchAt(float x, float y). Each one creates a TouchPointerState, sets centerX and centerY, and returns it. The bodies are identical across the views, and they all extend CollageSurface. The duplication exists because the helper is private to each subclass. The natural fix is to give CollageSurface a single protected static touchAt with the same signature, then delete the per-view copies and their now-unused TouchPointerState imports. Callers inside the subclasses keep compiling unchanged because they resolve to the inherited method.

I keep it protected, not public, since only the views need it. A separate utility class would be another option, but that adds a file for a four-line helper whose only users already share a base class.

I still need to check every caller of touchAt in these views, and confirm that no subclass defines a conflicting static with the same signature. A test should check that touchAt returns a state whose centerX and centerY equal the inputs.